When a kit mercadoria has a composition item priced in more than one loja, asking for its composition returns that item once per price row. In the case tested, the lookup is made with no loja and no tabela de preço, so a kit with one child priced in two lojas comes back with two entries. Callers then see a duplicated composition. The lookup should return each composition item once, however many price rows it has.

Today getComposicao in MercadoriaComposicaoDao builds "select * from mercadoriaComposicao c" with an inner join to mercadoriaComposicaoPreco on MercadoriaComposicaoId, then filters on c.mercadoriaPaiId. The join is there so a loja or tabela de preço can be filtered on the price rows. When no filter narrows it down, each composition row is repeated once per price row. Because the select is "*", it probably also pulls in the price table's columns, which could clash with the composition's own columns when the result is mapped. Changing it to "select distinct c.*" returns only composition columns and collapses the repeats.

I could swap the join for an exists subquery, which would avoid producing the duplicates in the first place. Distinct is the smaller change and keeps the optional filter clauses as they are. With only c.* selected, two rows for the same composition are identical, so distinct merges them safely. Other callers that depend on price columns from this query still need a look.

The test should build a kit with one child, give that composition a price in loja 1 and loja 2, and call getComposicao(kit.getId(), null, null). It should assert exactly one result.